The notification panel sets view visibility with bare integers: 0 to show the message list, filter button and filter container, and 8 to hide them. A reader has to remember which number means what, and a typo such as 4 would quietly change behaviour. Visibility calls in this panel should say plainly whether each view is shown or removed. The readability pass covering other files should reach it too. Runtime behaviour must not change: the same views show and hide under the same conditions as today.

NotificationPanel toggles visibility in two places with raw ints. The filter button's click listener sets filterContainer to 0. The OK handler saves the selection, sets 8 and schedules an adapter refresh. The cancel handler refreshes the selection and sets 8. In updateVisibility, when NotificationMonitor.isListenerEnabled is true, messageList and filterButton get 0, permissionLayout gets 8, and a refresh is scheduled. When the ShowNotificationPageAlert config flag is set instead, those values are swapped. The logic is right. The problem is that the intent lives only in the numbers, and the comment near the listener has to explain it.

The fix is to use the framework constants View.VISIBLE and View.GONE, which equal 0 and 8, so behaviour stays exactly the same. View is already imported, since onClick takes a View. I could add a helper such as a setShown(boolean) wrapper, but that adds indirection for nine calls and doesn't match the nearby cleanup. That cleanup uses the same constants in TipView's pointer visibility and named Intent flags elsewhere, so plain constants keep things consistent. I'll check that GONE, not INVISIBLE, is still meant everywhere 8 appears. It is, because 8 is GONE. I'll also check the comment above the listener, which mentions View.GONE, still reads correctly.

There are no new edge cases. The third path in updateVisibility, where the listener is disabled and the alert flag is false, still leaves every view as it was. A test, if one is written, should cover each branch of updateVisibility: enabled, then disabled with the alert flag on, then disabled with it off. It should also check that OK and cancel both end with the filter container GONE, and that only OK schedules a refresh.